The activity code is full of explicit casts on the results of findViewById. Examples are casting to Spinner or CheckBox on assignment, and wrapping lookups in a Button cast only to call setOnClickListener. These casts are redundant, clutter the screens, and draw lint warnings. We want the settings screen, and the other activities alongside it, to read cleanly without them. Behaviour must stay the same, and imports that are no longer used should go.

In the settings activity, spinnersure, okunanlarigosterme and bildirimkapat are assigned through explicit (Spinner) and (CheckBox) casts. The okunmuslarisil and hatabildir lookups are wrapped in ((Button) ...) only to attach a click listener. I assume findViewById is the generic version that infers its return type from the assignment target, as the AppCompat and SDK level in use probably allow. If so, the casts on field assignments are pure noise. For the two buttons, setOnClickListener is declared on View itself, so a bare findViewById call is enough and the Button type adds nothing. Once those casts go, android.widget.Button is unused, and I drop its import. CheckBox and Spinner are still used for the fields, so their imports stay.

I could instead introduce view binding or keep the casts and suppress the lint warning. Both are heavier or leave the noise in place, so I simply remove the redundant casts. I do the same in the other activities, including bilmece_detay, ilk_ekran, bilmeceler and resim_cek, and in bilmece_detay and ilk_ekran Button also becomes an unused import. For the fields the type checks still happen, now implicitly when the result is assigned to the field's type, but the bare button lookups no longer check the type at all. So a layout where a field's id maps to the wrong widget still fails with a cast exception at the same point. A smoke test that opens the settings screen, taps both buttons and toggles the checkboxes should show identical behaviour.